HydraulicPressFragment's view setup lives in methods with unclear short names (K, V) rather than the standard fragment view-creation callbacks. Its layout creation and label binding should be reached through the normal lifecycle entry points, consistent with the other calculator fragments.

Right now HydraulicPressFragment overrides K(LayoutInflater, ViewGroup), which inflates fragment_f1_hydraulic_press and looks up views such as imb_equation and imb_copy. It also overrides V(), which binds force1Label and the other labels from symbolIds through getResources(). Those names are unclear and do not match the usual fragment callbacks. Because they carry @Override, they depend on whatever CalculatorFragment declares, so anyone reading the class cannot tell when they run. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and leave both bodies as they are. The new view and savedInstanceState parameters can stay unused, because the body works from fields that onCreateView assigns.

Renaming only this class would break @Override. The base class probably needs to declare the standard signatures, and that still needs a look. Every sibling fragment has to move in the same step: FormulaFragment, CosinesLawFragment, ElasticForceFragment, QuizSolutionDialog, and also SpeedAverageFragment and DopplerEffectFragment, which already use the names but with the wrong parameter lists. A test should host the fragment and check that the layout inflates and that the labels are bound once the view has been created.